When merging popup activities from the server into the locally stored list, a server popup item whose event name is missing crashes the merge with a NullPointerException. Popup matching should tolerate missing event names, the way chartlet matching already does, so activity data still updates.

In ActivitiesDataManager, the popup merge takes the first server popup item and walks localPopupItemList. It replaces the first non-null local item whose event name matches. The match calls equals on serverPopupItem.getEventname(), so a null event name from the server throws before any replacement happens. The existing comment even admits this assumption and points to the chartlet loop below, which already uses TextUtils.equals. I can't guarantee the server always sends an event name, so the assumption is fragile.

I'll switch the comparison to TextUtils.equals and update the comment to match. I prefer this over a separate null guard on the server name because it keeps both loops consistent. One edge case changes behaviour: if both names are null, the items now match and the local item is replaced. That is probably acceptable and mirrors chartlet handling. A test should cover a null server event name (no crash), a matching pair, and both names being null.